The signed-out flow's screens (sign-in, registration, the one-time code step and the Google note) and the shop settings call pieces of the app's UI kit that it does not have. These include a checkbox with its label, an error line above a form, a digits-only one-time code field, and a text-only link button. They also reach existing pieces under other names. The text field also cannot show a prefix such as a dial code or currency before its value. These screens need all of this to build and render, and a percent field needs its "%" shown after the value.

Today the kit object, oddly named ActionButton, holds a text field under the unclear name d, a primary button g and icon. The text field takes a supportingText and shows either the error or that text under the field. It takes its modifier as a plain Modifier. Nothing else is there. The screens I am wiring up call a wider set: a checkbox row, a form error line, a code input, a link button, and aliases such as InputField, textField, PrimaryButton, primaryButton, Icon, iconView, codeInput and errorBanner. RegistrationScreens.GoogleLinkNote, for example, calls ActionButton.LinkButton(0, 0, c, onDismiss, null, text) and passes the composer by hand.

For the text field I am replacing supportingText with prefix. The phone and money fields need a dial code or currency before the value, and the trailing slot already covers what comes after. The prefix renders as a Text before the OutlinedTextField, and the error alone goes under it. Any caller that still passes supportingText needs a look. The modifier parameter on d and g becomes the xv1 type the screens hand over, whose name is unclear to me, and I cast it to Modifier at the call into Material. icon keeps its Modifier? parameter. I am not touching its callers here.

For the new pieces, I keep each one minimal. CheckboxRow puts the click on the whole row and passes null as the checkbox's own handler, so a tap toggles only once. Title shows nothing when the text is null, so a form with no error leaves no gap. The code field filters to digits and keeps at most length characters, 6 by default. It calls onComplete only when the new code is full and the previous value was shorter. Without that guard, every edit to a full code would fire the verification again, and the view model's isVerifying flag would be the only thing stopping a double submit. The field accepts attempts but does not read it, so a fresh attempt starts empty only if the caller clears value. I want to check the code screen does that.

LinkButton is the odd one out. Its callers hand over changed, defaults and the Composer explicitly. So I am not making it an @Composable function, which would shift its parameters. Instead it emits a "Button" node with a "Text" child through emitNode on the given composer. OutlinedButton and textButton take the same explicit arguments and forward to it.

I could rename the screens' calls to a single name per piece. But many callers across files already use these different spellings, including Java code and lambdas. Thin forwarding functions in one place keep all of them compiling, and each component still has one body. InputField and textField repeat d's full parameter list in the same order, including prefix and trailing, so a positional call lands in the right slot.

A test should render InputField with "12" and a "%" trailing slot, as ContentSlotsTest does. It should then assert that the dump shows the TextField with value "12" followed by Text "%". I would add checks that a prefix appears before the field and that a null error renders nothing. For the code field, I would check that letters are dropped, that input past the length is cut, and that onComplete fires once when the last digit arrives but not on a later edit of a full code.